A price alert should fire once when the market crosses its target and then switch itself off, so the user gets one notification rather than one per tick. Nothing currently holds this in place. The specific worry is a "below" gold alert saved as XAU/USD while the price feed reports XAUUSD. I want that case covered: a tick on the wrong side stays silent, the first crossing notifies and marks the alert inactive both on the device and in the user's stored alerts, and later ticks stay quiet.

The existing price-alert tests only check how an alert is saved: its id, its direction, and that isAbove reaches the user's price_alerts node. Nothing checks what happens when prices arrive. The tick path, which I believe is PriceAlertEngine.checkPriceTicks, probably compares each price with the active alerts for the symbol. If the alert is not deactivated before the next tick, every further tick past the target would post another notification. The symbol format also needs a look. Alerts are saved as "XAU/USD" but ticks arrive as "XAUUSD", so the lookup has to treat the two forms as the same symbol or no alert will ever fire.

I am writing this as a Robolectric test in the existing PriceAlertsTest rather than as a unit test on the comparison alone. The behaviour only matters end to end: save through PriceAlertRepository, tick through the engine, check the notification in the shadow NotificationManager and the alert's isActive flag. Direction is part of the check. A "below" alert at 2000.0 must ignore 2010.0 and fire on 1995.0.

Deactivation may be written asynchronously, so the test waits with idleUntil for price_alerts/$uid/$id/isActive to become false before sending 1990.0. After that tick it idles the main looper a number of times, because the point is to prove nothing further happens and there is no event to wait for. The test then requires exactly one notification and a local copy of the alert that is inactive. That catches both a repeat notification and a state change that reaches the remote node but never reaches the device.